The shared in-memory cache still calls the old preference, logging and environment helpers, which the project is moving away from in favour of the core utilities. Until it switches, the cache is stuck on deprecated entry points and can break as those are retired. Screens that resolve styles for a user or a company also have nowhere to keep results, so they recompute or refetch them. The cache should use the current helpers with no change in behaviour, and hold per-user and per-company style results that are wiped together with the other caches.

Today the Cache object reads and writes almost everything through Prefs.getPrefs(null): companies JSON, formats, more formats, member permissions, print sizes, versioned endpoints, language, country, profile picture and username. Lists go through Prefs.getList and Prefs.putList with a TypeToken. Failures are reported with Logger.log(t, 6) from logging.Logger. keySuffix keys off EnvironmentConfig.isProd or isStaging. These are the older names. The rest of the codebase is moving to Prefs.getPreferences, Prefs.getJson, Prefs.putValue, Logger2 from com.dorderio.core.util and EnvironmentConfig.isProduction, and neighbouring code is already being ported the same way, for example the download receiver and the purchase and ads helpers.

I rename the calls in place and leave the logic alone. Each getPrefs(null) becomes getPreferences(null) with the same key. Each getList and putList becomes getJson and putValue with the same key and TypeToken. Each Logger.log(t, 6) becomes Logger2.log(t, 6) with the same level. isProd becomes isProduction. I could add thin wrappers with the old names that forward to the new ones, but that keeps the deprecated surface alive. Callers elsewhere are already dropping those names, so a direct rename is cleaner and easier to review.

The risk is that the new helpers differ in some small way. I still need to confirm three things. getPreferences(null) must return the same default preferences file that getPrefs(null) did, or every cached value silently disappears for existing installs. getJson must have the same nullability and empty-on-missing behaviour as getList, because getFormats and getMoreFormats treat an empty list as "not loaded". putValue must serialise with the same TypeToken, so data already on disk still parses. That matters especially for the CopyOnWriteArrayList token used for more formats.

keySuffix has to keep its meaning: an empty suffix for production and staging, "_dev" for everything else. If isProduction does not match isProd exactly, the keys for format caches and versioned endpoints would shift and old data would be orphaned. The retry-on-null rule for companies and the removal of "member_permissions" when null is passed both stay as they are. So do dropping CUSTOM_FORMATS before persisting formats and clearing "prefsKeyDetails" on any failure while applying user details.

For styles, I add two ConcurrentHashMap<String, Any?> maps next to the tag and asset caches, one keyed per user and one per company. They follow the same shape, so callers can use them the same way. The important part is clearing them in the same reset block that clears the tag, asset and list caches. Otherwise styles from one account could leak into the next session after a switch. The code that fills and reads these maps lives with the style callers. Those callers, and any other remaining users of the old Logger, getPrefs and isProd names elsewhere, still need a look.

A test should check that after a reset both style maps are empty, alongside the existing caches. It should also pin keySuffix for production, staging and another environment. setFormats followed by a fresh getFormats should round-trip through the preferences, with CUSTOM_FORMATS filtered out. Finally, setMemberPermissions(null) should remove the key, so that getMemberPermissions returns null.